In the calculator screen's onCreate, the two keyboard bindings sit in locals named b1 and b2. Reading the key-list setup, you have to keep checking which one is the basic keypad and which holds the scientific keys (sin, cos, tan, ln, log, sqrt). The locals should have names that say which board each one is, with no change to how the calculator behaves.

Right now onCreate assigns binding.board, a KeyboardBinding, to b1, and binding.board2, a Keyboard2Binding, to b2. From those it builds clearKeys, deleteKeys and equalKeys out of one key from each board. functionKeys comes only from b2. Then it walks the child rows of b1.table and b2.table2. The clue that b2 is the scientific pad is that the function keys come from it alone, and a reader has to work that out. I'm calling them basicBoard and scientificBoard. That matches the keys each one holds, and it works better than naming them after their binding types, since KeyboardBinding and Keyboard2Binding are nearly as opaque as b1 and b2.

Both locals are scoped to onCreate, so renaming them changes nothing outside the method. I'm leaving alone the layout IDs behind the bindings (board, board2, empty2, delete2, equal2, table2) and the order of items in each list. I'm also not changing the order of the tables in the loop, so listeners get attached to the same views in the same order. Other places are getting the same treatment at the same time, like QuickPage's aCl becoming activityClass, but they don't affect this file. No new test is needed. A build plus a quick check that both keypads still respond should be enough.